The tests for payments cover standing orders only with a hand-built form: the first and next execution are filled in by the test, nothing goes through the new-standing-order page or its schedule fields, and the only check is that one record exists. Standing orders with an execution count, standing orders imported from a pain.001 file, and a standing order due today that meets the daily run are not covered. Neither is creating a manual account with a BIC from the bank directory. These are everyday user paths, and they should be pinned down end to end.

Today `standingOrderIsStored` builds a SEPA form with `sepaForm` and sets `firstExecution`, `nextExecution` (both the same date) and `executionInterval` by hand. It posts that to `saveNewPayment` and checks that one `PeriodicPayment` for the recipient exists. It never loads the page a user sees. It never sends an execution count or a last execution date. So it cannot tell whether the page and the save action agree on field names, or whether the end of a schedule is stored correctly.

On the real page, `payments/periodicparameters.js` completes the schedule by asking `findPeriods`. I want the test to do the same thing the browser does. First it asserts the page includes that script. Then it calls `findPeriods` with the first date, `MONTHLY` and the count, and splits the tab-separated answer. If there are at least three parts, the second is the next execution and the third the last. Otherwise the next execution stays empty and the second part is the last. The helper keeps only the fields whose `name="…"` actually appears on the page, so it never posts a field the page lacks. The rest of the form comes from `formFields` on `new_payment_form`, overlaid with `sepaForm`. I run it twice: with count 0, which has no end, the stored last execution date must be null; with count 3 it must be set. That is the edge I care about most.

The same helper serves the import page. `importForm` for `PERIODIC_PAYMENT` shows schedule fields too. I write a V30 pain.001 with two credit transfers via `GeneralSEPAWriter`, which now groups payments of the same payment information id into one block and otherwise gives each its own. I post it with the schedule fields and `GENERAL_FILE`. Then I expect the `periodicpayments.import.done` message with 2 and 0, and two standing orders whose recipients start with "Dauer Import".

The due-today case is separate. Saving a standing order whose first and next execution are today should create its open payment right away. When `PeriodicPaymentExecutionRunnerImpl` then runs, here with a null first argument and a no-op handler, it must not make a second one for the same date. The test asserts exactly one open payment to the recipient, and that the next execution date has moved on to today plus one month. Today's date comes from `LocalDate.now()`, formatted as MM/dd/yyyy like the other tests.

For accounts, a new account is a manual one, so the form's bank data must be kept. I save a `SclDirectory` entry per BIC and take the fields of `new_account_form` from the `DOMESTIC` create page. I add bank, name, IBAN and BIC and post to `saveNew`. I expect a 303, the stored account to carry that BIC, and both names to appear in the account index.

In other test classes, `PaymentTransferJobsTest` gains a helper that sets up a bank access in a chosen protocol version. `SepaApi` begins to accept a BTF in place of an order type. Those are separate tests. Here I only need the new import of the runner, the `schedule` helper and the reworked tests. Whether `saveNewPayment` and the runner really behave as these tests expect is something I still need to look at in the controllers themselves.